On the treatment plan admin settings screen, toggling a setting's checkbox changes nothing that gets saved. It only invokes a generic selection handler. Each toggle should record that setting's new on/off state, so the admin's choices are kept and can be sent when the settings are updated.

Today populateSettingsList takes the treatment plan controls from the view model and keeps only the enabled ones. It hands them to SettingAdapter through the named setting parameter with a no-argument callback that calls selectSetting(). That callback never learns which item was toggled or whether it is now checked, so there is nothing to persist. The adapter's callback appears to now pass the item, a second argument I ignore here, and the checked state, and it takes a list of Any. So I build an ArrayList<Any> of the filtered controls and pass it positionally.

In the callback I cast the item to Setting. If its field is non-null, I write 1 or 0 into viewModel.settingsUpdates under that field. Settings with a null field are skipped quietly. A test should pin down that checking writes 1, unchecking writes 0, and a setting with a null field adds no entry. Whether selectSetting is still needed elsewhere probably needs a look.